The consent-form dismissal callback for the start screen is written against unclear, internal-looking types: an interface named K2.b_2 with a bare a() method and an internal consent SDK class for the consent information. This is hard to read and fragile. It should use the public User Messaging Platform API, so that the consent flow is understandable and maintainable.

Right now ConsentFormCallback implements K2.b_2 and exposes a parameterless a(). Inside, it takes MainScreen's consentInformation as a zzj from an internal consent_sdk package. It calls getConsentStatus() when that is non-null and otherwise does nothing with the result. MainScreen and MainScreenConsentListener are moving to ConsentInformation, ConsentForm and the UMP listener interfaces, so this callback has to follow. If it doesn't, the field type no longer matches and the class won't compile.

I'll implement ConsentForm.OnConsentFormDismissedListener. That interface requires onConsentFormDismissed(FormError), so the method picks up an error parameter. I'll leave the behaviour alone: read the status and ignore it. I won't start handling the error here, because SharedCallback already logs the other consent failures, and changing the flow isn't the goal. The null guard on consentInformation stays. The dismissal could probably arrive before the field is assigned, though I still need to check how MainScreen orders that. A test should check that dismissal with a null or non-null error doesn't throw, and that it throws when consentInformation is unset.